The update dialog reaches its views through a bare `findViewById` call inherited from the dialog base. Other dialogs are moving to reach views through the fragment's own view, and this unqualified lookup probably no longer fits that base. The update dialog should keep working as before: the message list, the optional title and button text, and the close and confirm actions.

Right now `initView` in `UpdateV2Dialog` finds the recycler, the title text, the confirm text and the close icon with an unqualified `findViewById`. Sibling dialogs are switching from `getView().findViewById` or bare `findViewById` to `requireView().findViewById`, and one is also switching from setters to property syntax. That suggests the base dialog is being reworked in Kotlin, and an inherited `findViewById` helper may go away along with it. I'll qualify every lookup with `requireView()` so it goes through the Fragment's view directly. That also fails clearly if the view isn't there yet, where the other form could hand back a null.

I'm not using the `view` parameter passed to `initView`. It's nullable here, and the other dialogs settle on `requireView()` anyway, so matching them keeps things consistent. Behaviour shouldn't change. A null title or button text still leaves the layout's text in place. Close still calls `onCancelClick` and then dismisses, and confirm calls `onConfirmClick` and then dismisses. A test should show the dialog and check that these texts and callbacks behave that way.